Some app tests wait on screen text and never advance the composition clock. Polls that wait with delay therefore never move on, and those tests can stall or fail. Every test should wait the way the download tests already do, so that app-driven polling progresses as it would on a device.

DownloadTest carries a private waitUntil. It loops until a condition holds, advancing compose.mainClock by 100 ms and sleeping 10 ms on each pass, and it fails with "timed out waiting for …" after 20 seconds of wall time. DownloadTest also has a waitFor that matches text by substring. SettingsTest and ReaderTest keep their own helpers built on compose.waitUntil(10_000), and SettingsTest's version matches exact text. The plain compose.waitUntil probably does not move the paused main clock, so anything in the app that polls with delay would not progress. The auto-read scroll check in ReaderTest is one such wait.

I'll move waitUntil and waitFor into AppTest as protected helpers, with the substring waitFor, and delete the copies in the subclasses. ReaderTest's await calls and its scroll-axis wait then go through these helpers. Moving the helpers means AppTest has to import assertTrue. SettingsTest's waitFor calls also switch to substring matching, so I should check that none of its texts now match too early.